In the help preferences class, the field that holds the launcher activity is called `context`. That name suggests a generic Android Context, but the field is really the launcher, and it is only used to reach analytics. Nearby names are misleading in the same way, for example the settings field that holds the help preferences is named like an icon-pack setting. I want the names to say what these things actually are, so the settings code is easier to read, and behaviour must not change.

Right now `HelpPreferences` stores `settings.launcher`, a `LauncherActivity`, in a private field named `context`, and sets it in `init` next to `tipsManager`. `onItemClick` uses it only for `analytics.logEvent` in the tips, reddit, telegram and git-hub branches. Meanwhile the link-opening calls in those same branches go through `settings.launcher.appContext`. So the class has one thing called "context" that is not the app context, and a real app context reached by a different path. That is confusing. The fix is to rename the field to `launcher`. The type stays the same, so this is a pure rename.

The same kind of cleanup belongs in the files around it. In `Settings`, the `HelpPreferences` instance is held in `iconPackSettings`, which I'll rename to `helpSettings` in both the declaration and the `addHelpPreferences` call. In `AdvancedPrefsController`, `changelogKey` holds a preference, not a key, so it becomes `changelogPref`. In `QuietModeChangeHandler`, `extraChange` holds the result of `getRecord`, so `changeRecord` fits better. The null check and the `Change(...)` construction stay as they are. All of these are private or local, so nothing outside them should break, though I still want to search the project for any leftover uses of the old names. There is no behaviour to test. A compile and the existing preference tests are enough, and the analytics event names must stay exactly as they are.